Tapping share on the trip road detail screen before the trip has loaded (for example when the trip request fails for an unauthorised user) still tries to open the share screen with no trip behind it. Sharing the map or a single track point should do nothing until the trip is available.

Right now both share paths in TripRoadDetailActivity check only `type <= 0`. The map share does its screenshot work, compresses the bitmap to JPEG, and then posts a start of TripShareActivity. `shareWithImage(TrackPoint)` goes straight to `runOnUiThread` and builds the intent. Neither looks at `tripRoadItem`. When the trip has not arrived, as probably happens when the request fails for a signed-out or rejected user, the share screen would be launched with nothing to show. The intent is probably filled from `tripRoadItem`, which still needs a look.

I want the smallest guard. I'll add `tripRoadItem == null` to the existing early return in both places so they stay in step, and update the comments to match. The screenshot work still runs first in the map path, which is harmless. A test should sign in as a user whose trip never loads, tap the share button, and assert that no activity is started. It should then sign in properly and check that sharing still opens TripShareActivity.